When the offline package update request succeeds but returns a null body, or returns no packages, the update flow stops quietly. Whoever waits for the update-finished callback is never told. Both cases should report completion: a null body as a failure, an empty package list as a normal finish.

Right now `onSuccess` in the callback passed to `downloadOfflinePackageByPost2` logs and returns early in two cases. One is when `bean` is null. The other is when `bean.data` is null or empty. A comment there even states that neither path calls `actionWhenUpdateFinished`. So a caller waiting on that callback to move on, for example to hide a loading state or start the web page, can hang. The failure path already handles its own cleanup, and these two exits should likewise always tell the caller. I'll invoke `actionWhenUpdateFinished` in both. For a null body I pass false with the same message I log, since no usable result arrived. For an empty package list I pass true, because the server answered fine and there is simply nothing to update. I'll remove the now-wrong comment.

I'll also make the callback generic `HttpCallback<JsonRootBean?>`, so the declared type matches the nullable body that `onSuccess` receives. That needs a check against how `HttpCallback` is declared and how other callers declare it. The non-200 branch deserves a look too, to confirm it also reaches the callback. Tests should pin down three things: a null body gives (false, message), an empty or null `data` gives (true, message), and each case calls the callback exactly once.